The phone number fields in the recharge screen, and in the other masked phone inputs, are built on mask-watcher classes and methods with unclear names. The listener type is a_2.a_3 and the placeholder comes from a(). That makes the code hard to read and maintain. Every masked phone field should refer to the input-mask library by its real, readable API, and its behaviour should stay the same.

In RechargeFragment, bindMSISDN builds an a_2 watcher with the mask "+7 [000] [000] [00] [00]", autocomplete set to false, the msisdnField, a null second listener, and an a_2.a_3 value listener. It registers that watcher as both the text-changed listener and the focus listener. It then sets the hint from a() and right after clears it to null. Nothing about a_2 or a() says what it is. The constructor signature and the onTextChanged(complete, extractedValue) callback match redmadrobot's MaskedTextChangedListener and its ValueListener, and a() in that role is placeholder(). So I am switching the import to com.redmadrobot.inputmask.MaskedTextChangedListener and renaming the types and the call. I am not wrapping or adapting the old names, which would leave the unclear symbols in place.

The same pattern appears in OrderMNPFragment, RenewalFragment, TerminationTemplateFragment, LoginPhoneWatcher and PhoneMaskListener, so they all need the same rename or the build breaks on the missing types. The other unclear types nearby get their real names as well. The arguments, including the false and true autocomplete flags, stay as they are. The hint still gets set and cleared. The text is still set after the watcher is attached, so the prefilled sub-account number goes through the listener. A test should pin down that typing or prefilling a full number calls onTextChanged with complete true and the extracted digits, and that partial input reports false.